The attachment thumbnail loaders in the course form and across many other screens pass an unclear value, `DiskCacheStrategy.a`, as Glide's disk cache strategy. It probably does not name a real strategy. Every remote thumbnail should use a recognised strategy that caches on disk, so previews build and load reliably without refetching.

Today the course form builds a `RequestOptions` for each attachment preview. It center-crops, uses an error drawable and a grey placeholder, disables animation and hardware bitmaps, overrides the size to 80×80 and skips the memory cache. The disk strategy it passes is `DiskCacheStrategy.a`. That name is unclear and probably is not one of Glide's public strategies. At best it hides the intent; at worst it does not resolve at all. Since `skipMemoryCache(true)` stays, the disk cache is the only cache these thumbnails get, so the strategy has to be an explicit one. I am choosing `DiskCacheStrategy.ALL` over `AUTOMATIC` or `RESOURCE` because it keeps both the fetched remote data and the decoded 80×80 result. Reopening the form can then reuse the resized thumbnail without another network trip.

The same options block is copied into the product and course adapters and into the education, department, patent, award and add-product screens. Each of those needs the same fix, so that no loader keeps the unclear constant. A test should check two things: the applied default request options carry `DiskCacheStrategy.ALL`, and memory-cache skipping and the 80×80 override stay unchanged.